The dialog classes carry a `JFont JF` field that is never set to anything. Their constructors only assign it to itself, and some call sites reach static members through it. This is misleading dead code. Reach JFont's static members directly and drop the pointless field everywhere it appears.

In DCSize, and in the other dialogs like it, a `JFont JF` field is declared. Each constructor then runs `JF = JF`. That statement assigns the field to itself, so it stays null forever. Elsewhere the field is used only to reach statics: `JF.frame` in DFiler, DText, DGradient and DThreed, `JF.messIcon` and `JF.messageBoard` in MessagePanel, and `JF.ic_main` in DThreed. Because those members are static, these calls work even though the field is null. That hides the fact that no JFont instance is ever supplied. DCSize already writes `JFont.ic_main` and never reads JF, so here I just delete the field and both self-assignments.

I could pass a real JFont in through the constructors instead. But nothing needs per-instance state, so qualifying by the class name is the honest fix. DGradient's `DC = DC` is the same kind of no-op. ImageWindow also loses its now-unused import. Each class should compile and open the same dialog with the same icon. Files not shown here still need a look for leftover `JF.` uses.